In AppointmentView, both city-lookup callbacks (the by-name lookup used when the start address has no city code, and the by-code lookup) call their result `timesData`. The result is a city record that carries the list of offered car types, so the name misleads anyone reading the price filtering. The callbacks should use names that say what the values are, and behaviour should stay exactly the same.

When the start address has an empty `cityCode`, the view calls `CityRepository.findCityByName`. Otherwise it calls `CityRepository.loadCities` with a `CityByCodeLambda`. Both callbacks receive a nullable value. If it is non-null, they filter `carTypeList` to the entries whose `carType` appears in the value's `carTypeList`, pass that to `priceAdapter.setList`, and select the first item or null. If it is null, they show the not-open message. The value is a city, but the parameter is named `timesData`. I'm renaming it to `city` in both lambdas so the two branches read the same way and match the repository they come from.

This is a name-only edit. The null check, the filter that keeps `carTypeList` order, the `firstOrNull` selection and the toast fallback all stay as they are. The lambda parameters are local, so nothing outside these two closures needs to change. I'll check that no outer `city` variable gets shadowed in this scope. The same cleanup is going into other files, such as the name and phone fields in the call dialog listener. No new test is needed; the existing behaviour of the city filtering should simply keep passing.